The Javadoc comments on the unit tests in AnimationUtilTest open with a "Rule:" label, and similar tests elsewhere use "Rule:" or "Billing rules:". The prefix adds nothing and is used unevenly. Each comment should open straight with what the test covers, so descriptions read the same across the suite.

In AnimationUtilTest, the comments on openTime and countryIcon both start with "Rule:" before saying what they check. One lists the connected-time format branches, the other the server-name flag cases. The label carries no meaning the sentence doesn't already give. Other test classes have the same habit: MainActivityTest's quotaAsGuest, and GooglePayTest's "Billing rules:" on initErrors and productsSortedAndRefusedBuy. So the clean-up is suite-wide, not just this file.

I only strip the prefix and capitalise the first word that follows. The branch lists and cases stay as written, because they document what each test pins down. The test bodies, assertions and inputs stay untouched, so behaviour cannot change and no new test is needed. The existing ones should simply still pass. It is probably worth searching the other test classes for any remaining "Rule:" prefixes so none are left inconsistent.